The legacy 3.0.0 writer in the WILL 3 codec stamps its HEAD chunk with the library's current version constants rather than 3.0.0. A file written in the old layout therefore claims to be a newer format, and the reader does not run the 3.0 migration on it. Legacy output should always carry version 3.0.0, so that a round trip through the legacy writer and the normal decoder rewrites old node URIs and view names as a real 3.0 file would. The codec also has to keep compiling against the reworked encoding helpers and RiffWriter.

Right now `encode` calls free functions that take the model as an argument: `encodeDataAndStructure(inkModel)`, `encodeProperties`, `encodeBrushes` and `encodeKnowledgeGraph`. It sizes the HEAD chunk with `RiffWriter.getDescriptorSerializedSize()`. `encode3_0_0` builds its buffer with `encodeWill3_0_0(inkModel)` and then writes `VERSION_MAJOR, VERSION_MINOR, VERSION_PATCH` into the header. Those constants describe the version the library writes today. So a file that holds the 3.0.0 payload layout gets labelled as current. The decoder probably chooses its parsing and migration path from that header, so such a file is read as a modern one and is never migrated.

My fix is to write 3, 0, 0 literally in `encode3_0_0`. That method exists only to produce that one format, so its version must not follow the shared constants. I could add a second set of named legacy constants, but with a single use site the literal is clearer and cannot drift. In the same pass I move the call sites to the reshaped helpers: the encoding functions become extensions on InkModel, and the descriptor size on RiffWriter becomes a property. The HEAD size arithmetic itself stays as it is, 4 plus one descriptor per non-empty chunk. I still need to check that no other caller uses the old helper signatures.

A test should encode a model with `encode3_0_0` and decode it with `Will3Codec.decode`. It should assert that a knowledge-graph subject of the form "uim:node/<id>" becomes "uim:node/main/<uuid>", that a subject pointing to a missing node is dropped, and that a view named `LEGACY_HWR` comes back as `HWR`.